When a new shop search comes back empty, the shop results list still shows the shops from the previous search. This misleads users into thinking those shops matched. An empty first page should leave the list empty. Empty later pages should still leave already-loaded results alone.

In the shop search callback, the adapter is only touched when bean.businessList is non-null and non-empty. A first page replaces the data through setData, and later pages append through addDatas. A null or empty list skips both branches, so a fresh search with no matches keeps the old rows on screen. The fix is to handle the empty case, distinguished by mShopsPageDataLoader.isLoadFirstData(). On a first page the adapter gets cleared with clearDatas. A later empty page stays a no-op, because wiping already-loaded pages on a trailing empty response would be wrong.

I could pass an empty list to setData instead, but I don't know how setData treats null, and clearDatas states the intent. A null bean is left as it is. The expert-help and location searches have the same gap and need the same branch. The inline comment changes to match. A test should check three things: an empty first page clears previous results, an empty later page keeps them, and the load-more logic below is unaffected.